When TreeLayouter runs with integrated edge labeling enabled, the layout reserves room for each edge label, but the real label objects do not end up in that room. After layout, a label's placement does not match the space the layouter set aside and can sit on top of nodes. Node labels handled by the same write-back step are probably affected the same way. The labels on the graph should end up exactly where the layout reserved space: for a tree, just above the target node and clear of every node. Otherwise integrated labeling is of no use to callers who read the label layouts back.

LabelLayoutTranslator turns each real label into a LabelLayoutData for the core layouter, then writes the result back. In writeBackEdgeLabel it passes data.getBounds() straight into the label model's createModelParameter, and writeBackNodeLabel does the same. The model expects an absolute box. The data's location, however, is relative: to the source node's center for edge labels and to the node's center for node labels. Every written-back label is therefore off by the center of its source node (or of its own node). That explains labels landing away from the reserved slot and onto nodes.

I will fix this at the single point of translation. Before calling createModelParameter, I build an absolute YRectangle from the data's x and y plus graph.getCenterX and getCenterY of the relevant node, keeping the data's width and height. I could instead have the layouters write absolute coordinates into the data. That would mean changing every producer and breaking the relative convention they already rely on, while the translator is the one place that hands coordinates to the models. StageTest encodes the old mistaken assumption: it sets an edge label location of (100, 40) as if it were absolute. Its source center is (10, 10), so it needs (90, 30) to mean the same absolute spot.

The new TreeLayouter test should use real EdgeLabelLayoutImpl labels, 40 by 10, with a FreeEdgeLabelModel, on an eight-node tree, and then run the layout with integrated edge labeling on. For each edge, it asks the model for the label placement from the written-back parameter. It checks that the placement's y equals the target's y minus 12, and that the 40 by 10 box does not intersect any node rectangle. Because the tree has nodes away from the origin, a missing center offset cannot go unnoticed.